The game start click handler's invoke mixes the game index clicks its callers actually build with a type 1 branch that returns a list entry's on or off text, which no caller ever builds. That dead branch, and the list item imports it needs, make the handler harder to read. It should be kept apart so the handler holds only what callers build, without changing behaviour for any built type.

Right now invoke switches on this.type. Case 0 null-checks obj and throws. Case 1 reads obj as a list index and returns onText or offText from the ListItem at that index in target, choosing by enabled. Case 2 passes the view to onClick and returns Unit. Only case 1 needs ListItem and ListItemWrapper. As far as I can tell no caller builds type 1, so the branch and its two imports are weight in a class about game start clicks.

I am moving the case 1 body unchanged into a small separate class with the same type, target and enabled fields and the same comments, so the logic stays whole and is not simply thrown away. Then I drop case 1 and the two app.ui4 imports from the handler and leave a comment saying where type 1 went. Cases 0 and 2 do not change. The header comment still says types 0 and 1 are handled here, so I need to check it. I also need to check what a type 1 value would now reach: probably the default path, which the header comment says calls onClick. I need to confirm that no caller or factory anywhere passes type 1. A test should check that type 2 still calls onClick and returns Unit, and that type 0 still throws.